The card-reader module code builds each RFResult into a local variable that is only returned on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. The methods should return the constructed result directly, and behaviour must stay identical.

In K21RFCardModuleImpl, both methods check the response for null and throw a NullPointerException with "response is null!". They then create an RFResult from the card type, serial number and either null or the ATR, store it in a local `result`, and return it. The local adds nothing. The same pattern appears in three methods of RFCardReaderModule. I want one style across the whole card-reader hierarchy, so I'll fix it everywhere, not just in this class. Other files are probably similar, and I'll grep for the pattern there too.

I'll simply return `new RFResult(...)` inline. I'll keep the null checks and the comment noting that activation returns no ATR, since the null third argument still needs that explanation. Nothing changes semantically: same constructor arguments, same exceptions, same order of evaluation. No new test is needed. The existing tests should still show that activation yields a null ATR, that the other method passes the response's ATR, and that a null response throws.